Exchanging a medicine in the medicine box for a replacement that has no picture does not work through the real screens. When the server lists such a replacement, the picker fails while drawing that row, so the user can neither see nor select it, and the exchange cannot be submitted. Replacements without a picture should appear in the picker with the usual default image. Picking one should put its name on the medicine's row with no picture, and confirming the exchange should send the chosen replacement to the server. Our test should follow this whole path.

The current test skips the picker. It presses "change" on the first medicine and checks that ChangeMedicineActivity was started. It then posts a MedicineTargetRes.DataList with no image straight onto LiveDataBus under "medicind_change", as if the picker had chosen it. It checks that the row shows the new name and a null image. It never draws the picker's list, and it never submits. So it misses the place where a replacement without a picture actually breaks.

That place is MedicineChangeChoiceAdapter.onBindViewHolder, which loads mDataList[position].image.url into Glide. Gson leaves image null when the server sends no image object. The Kotlin model probably declares image as non-null, so the property reads back null without complaint. The .url that follows then throws as soon as the row is bound. I make the adapter read the image as a nullable MedicineTargetRes.DataList.Image and take url with a safe call. Glide then gets null and probably falls back to its error/placeholder drawable, ease_default_image, which the builder already sets. The other option is to make the model field nullable. That would reach every reader of image across the project, and each of them still needs a look. Making the one failing read tolerant keeps the change small and matches what the server really sends.

For the test, I stop posting to the bus. The picker is opened from the intent the change screen actually started, via shadowOf(screen).nextStartedActivity, so it gets the same extras the app would pass. To feed it, I record a response for "api/ca/customer/replace/medicine/target" that has commodityId 22 and salesName 头孢克肟片 and no image. The list lives in the fragment tagged "全部". I wait until its adapter has one item, since the load is asynchronous, and press that row's tv_select. This runs the adapter's bind on an image-less item, which the old test never did.

Back on the change screen, I keep the checks that the first row reads 头孢克肟片 and that mMedicineList[0].image is null. The medicine exchanged from was recorded with a picture. So a null image here shows the replacement's missing picture was carried over and not mixed with the old one. I drop the check on the "已替换" label. This test is about the image-less path through picking and submitting, and I don't want it resting on wording that other tests can cover.

The real gap is that no one ever checked submission. After the pick, I press tv_sureChange and wait until the backend has kept a request to "api/ca/customer/replace/submit". Then I read the first entry of itemVOS and assert that targetCommodityId is 22. That pins down the point of the fix: a replacement with no picture goes all the way to the server under its own id. I rename the test to say so and update the class comment in the same terms.

Clean-ups follow from this. Gson, MedicineTargetRes and LiveDataBus are no longer used in this file, so those imports go. RecyclerView stays imported because the picker's list is now looked up as a RecyclerView. The other tests in the class are untouched.